In PostFilterView, the two network callbacks that fill the country and province filter popups use one-letter names: `t` for the returned list, `s` for each city entry and `r` for each record. Reading the nested loops means working out what each letter stands for, which slows down review and makes mistakes more likely when the grouping logic changes. Rename these to descriptive names that say what they hold. Behaviour must not change: the same filter entries in the same order, grouped the same way.

Both `onSafeNext` overrides, the one on `getCountrys()` and the one on `getProvinces()`, take a `List<CityModel>` named `t`. Each walks it with `s` for the `CityModel` and `r` for each `CityModel.Record`. For every record it adds a `FilterModel` built from the record's id as a string, the record's name, and the parent's `code`. The country version first adds the "0" no-limit entry and the hot states under "推荐筛选". The comments explain the order, but the variable names carry no meaning of their own.

I'll rename `t` to `cities`, `s` to `city` and `r` to `cityRecord` in both callbacks, and keep the names identical in each so the two blocks still read alike. The parameter name also appears in the `super.onSafeNext` call, so that call has to be updated with it. I'm staying away from `record` as a name because it reads oddly next to the nested `Record` type, and `cityRecord` makes the nesting clear. I'll also resist pulling the shared loop into a helper. That would be a structural change, and the task asks only for clearer names.

These names are local to the anonymous observer subclasses, so nothing outside them is affected. I should still check that none of the new names hides a field or local in the enclosing view that the callbacks use. A field called `cities` or `city` in PostFilterView would be the thing to look for. There is no logic to test here. If anything is added, it should confirm that the filter lists for both popups keep the same contents and order as before.